The approval screens misbehave in several ways. When a state has no persons, the left-hand candidate list fails instead of answering with an empty list. When a level has more than one approver in its approval range, only the first is recognised: the rest appear on the wrong side, and a person whose number contains an apostrophe breaks the lookup entirely. Saving a reason is still attempted after an earlier step has already failed. The batch update also accepts any OPERCODE value as a table name. All approvers of a level should be listed, and empty states should return an empty result.

The approve-range lookups in the two places that build rightItems flatten the result of queryForList with toString. They strip the APPRANGE key, the equals signs and the braces and brackets, then split on a plain comma. A list of maps prints as entries separated by a comma and a space, so every item after the first keeps a leading space. When those items are placed into the SQL string built in the loop, they no longer equal the stored A0184 values. That explains why only the first approver of a level ever matches. A value containing an apostrophe also ends the literal early. I will split on a comma followed by any whitespace and double single quotes before splitting. Rewriting both lookups to bind parameters would be cleaner, but the surrounding StringBuffer code builds an IN-style literal list. Keeping that shape and fixing the tokens is the smaller step.

When personList is null or empty, filterPersonList returns null. The caller probably goes on to take the size or iterate, and a state with no persons should simply produce no candidates. I will return an empty ArrayList so the output becomes a zero total with an empty data array.

In the reason-saving path, rok may already be false from the earlier work. The reason insert still runs and can turn rok back to true, which masks the failure. I will guard it with rok so a failed save stays failed. In the batch validity update, operCode is concatenated directly into the update statement as a table name. I will only run updateBatchData when operCode is non-null and consists of word characters and dots. Otherwise rok becomes false and the usual failure message is printed. A null operCode also stops producing a statement that updates a table called "null".

The tests should check several things. getLeftList for a state with nobody in it must return exactly the zero-total, empty-data response. For the range fix, I will insert three persons under one unit, two of them in the range for level 1, one of which has an apostrophe in A0184. getRightDatas must then contain both ranged persons. getLeftDatas must list only the third one, with its code and name.